The Robolectric test suite for the points and credit area has no test that clears the study history. The study report test only checks the learning report screen. The test should also cover the study history screen. It should load the user's watched lessons and clear them through the title bar's confirm dialog. It should then check that the remove request carries type "2", that a "已清空" toast appears, and that the list falls back to its "暂无学习记录" empty row. That row should show its empty view and hide its loading indicator. Without this, the clear flow and its empty state could break unnoticed.

Today `studyReport` in `PointsTest` logs in, launches `LearnReportActivity` and checks the day-study request and the displayed figures. The study history screen, `StudyHistoryActivity`, does not appear anywhere in this test. Its clear-all action goes through a confirmation dialog, fires a remove request and swaps the list for an empty row. None of that has coverage. The history belongs to the same "R1 study" requirement, so I fold it into this test rather than writing a new one. The doc comment gets updated to say so.

The history list loads asynchronously. I poll the `recyclerLayout` adapter up to 50 times, sleeping 20 ms and calling `idle()` each time, until it has at least 3 items. Then I assert a known lesson row, "第一节 设定目标", with the existing `rowWith` helper. That row proves real data was there before the clear, so the later empty state means something. A single `idle()` after launch is probably not enough if the fake backend answers off the main looper. Polling with a bound keeps the test from hanging.

To clear, I click `rightIv` on the `TitleBarView` with id `tbv_study_his`. Then I take `ShadowDialog.getLatestDialog()` and click its `confirm` view. This needs imports for `TitleBarView`, `StudyHistoryActivity` and `ShadowDialog`. After idling, I assert three things. The body sent to "lessonInfo/removeLessonWatchHis" is exactly `mapOf("type" to "2")`. The latest toast is "已清空". The list now holds the "暂无学习记录" row.

The empty row probably shares its layout with a loading state. A bug could show both views or neither, so I check visibility explicitly. `emptyStudy` must be VISIBLE and `loading` must be INVISIBLE, not GONE. I compare them as a list so one assertion reports both. The existing report checks follow unchanged after the history part.